Calling stopListening on the OS file listener does not actually stop it. The thread stays blocked waiting for a connection and only exits after one more OS request arrives. Callers therefore cannot shut it down cleanly or join the thread. Stopping should end the listening loop right away. Each incoming request connection should also be closed once it has been handled, rather than left open.

Today stopListening only sets `_listening` to false, and its own comment admits the loop reads that flag only between requests. The loop sits in `_serverSocket.accept()`, so the thread does not notice the flag until the next connection returns. `_listening` is also a plain field written from another thread, so the loop might not see the change at all. The existing test works around this by sending an extra request after stopping. I'll make the field volatile and also close `_serverSocket` in stopListening. Closing the server socket makes the blocked accept fail right away. I prefer that to a socket timeout with polling, which would only bound the delay rather than remove it. The close is guarded against a null socket, and any IOException it throws is printed.

The accept failure lands in the loop's existing catch handling. With `_listening` now false, the loop ends instead of waiting again. While I'm here, the accepted Socket is never closed. I'll hoist `s` out of the try and close it in a finally when it is non-null, so every connection is released whether reading succeeds or fails. The test should drop the extra send and assert only that the thread dies within the join timeout after stopListening. I'll rename it to match.